When a fragment calls showLoadingDialog a second time before the first load finishes, the earlier dialog stays on screen forever. Only the newest one is tracked, so dismissing at the end of loading leaves an orphan spinner. Once a load ends, no loading dialog should remain visible.

Today each of the three showLoadingDialog overloads in BaseFragment builds a new CustomLoadingDialog and overwrites the loadingDialog field. The existing comment already admits that only the latest dialog is kept. So if a second show happens while the first is still up, the first reference is lost and dismissLoadingDialog can never reach it. The user is left with a stuck dialog. I could keep a list of dialogs, or reuse the one already showing and just update its hint text. The simplest fix that matches how the field is used is to call dismissLoadingDialog before creating the new dialog. I apply this in all three overloads. I should confirm that dismissLoadingDialog probably copes with a null field or a dialog that is no longer showing, since the first call will find nothing.

DataLoadActivity's showLoadingDialog has the same bug and gets the same fix. Its other overloads, if it has any, still need a look. For a test, I host a fragment whose init shows a loading dialog twice, once without and once with hint text, and then dismisses. It should pin down that two dialogs were shown and that neither is still showing.